In CommonParamsInterceptor, several local variables have meaningless numbered names: string2 holds the saved sp_oaid value, and channel1 and channel2 hold the channel strings sent as headers. This makes the OAID fallback and the header block hard to read and review. Rename them so each name says what the value is, with no change in behavior.

When appLogHelper.channel is empty, the interceptor reads the "sp_oaid" preference with PrefsUtil.getString2. It stores that value in appLogHelper.channel, and it queries the OaidHelper supplier only if the value is still empty. The local holding the preference is called string2, which hides that it is the saved OAID. Further down, AppInfoUtil.getChannel(App.instance) is called twice, into channel1 and channel2, which feed the "channel" and "appChannel" headers. The numbering suggests two different channels when both are the same lookup.

I am renaming string2 to savedOaid, channel1 to channelHeader, and channel2 to appChannel. I am keeping both getChannel calls rather than sharing one value. Merging them looks harmless, but it would change call behavior, and this is meant to be a rename only. Each variable is used only locally in the lines around it, so nothing outside needs updating. Existing tests should still show the same header values and the same order of OAID fallback. A check that "channel" and "appChannel" both equal getChannel's result would pin this down.